The stream-name helpers (aggTradeStream, depthStream, klineStream) and the socket bookkeeping classes guard their arguments through one-letter Intrinsics calls such as g, f and b. Nobody reading them can tell what each one checks. I want these calls to use the descriptive names of the standard Kotlin runtime, so the null checks and equality tests read plainly and match the library's API. Behaviour must not change. Names are still lowercased with Locale.US and keep their exact suffixes, and a null argument is still rejected right away.

Each of the three static builders takes a symbol, lowercases it with Locale.US, and appends a fixed suffix: "@aggTrade", "@depth@100ms", or "@kline_" followed by interval.getBinanceRow(). Before that, each one checks its parameters with Intrinsics.g. It then checks the locale and the lowercased result with Intrinsics.f. What g and f mean is unclear from the names alone. Their labels only hint at it: g receives a parameter name, and f receives an expression text like "toLowerCase(...)". So g is a parameter null check and f is an expression-value null check. The descriptive equivalents are checkNotNullParameter and checkNotNullExpressionValue.

I'm keeping the checks rather than dropping them. These methods are public and static, and Java callers can pass null. Removing the guards would let a null reach toLowerCase and fail with a less helpful error. Wrapping the short names in local aliases would only hide the problem. The Locale.US choice and its comment about the Turkish dotless "ı" stay exactly as they are, because that is what keeps stream names stable across device locales.

The same renaming has to reach the sibling classes. SocketConnectionKey, StreamAcquireResult, SocketStreamEntry, SocketPathEntry and SocketConnectionEntry use g for parameter checks and b inside equals, where b should become areEqual. Those classes are also getting typed MutableSharedFlow fields and a concrete session type, so I need to check that each call site still compiles. A test should check that klineStream("BTCUSDT", interval) yields "btcusdt@kline_" plus the interval's row, including under a Turkish default locale. It should also check that a null symbol is still rejected.